The account-deletion test in the owner account tests is unreliable. After the owner taps Delete on the profile screen and confirms, the test right away checks that the login screen was started, that the local users table is empty, and that the server refuses the deleted login. The profile screen finishes itself while it opens the login screen, and on a real device it would then be stopped and destroyed, which ends its observers. The test never takes the screen through that lifecycle and does not wait for the deletion to finish. The test should mirror what a device does, so it passes consistently and checks what really happens.

Right now the deletion test builds ProfileActivity with setup(), keeps only the activity, clicks tvDelete, and then clicks tvConfirm in the latest dialog. It moves straight to nextStarted(profile) and the row and server checks. The deletion work probably finishes through tasks posted to the main looper, so the started intent may not be there yet when the test reads it. The profile screen also stays resumed and is never destroyed, so its observers keep firing after it has finished. On a device the system would have stopped the screen at once. The test therefore depends on timing and can run observer code that a device would never run.

I want to drive the main looper only as far as the screen starting the login activity, and no further. Idling the whole looper would also run the work that comes after, which on a device would happen with the screen already stopped. So I'll add a small helper, stepUntil, that takes a BooleanSupplier. While the condition is false, it runs one main-looper task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle it sleeps 20 ms, because the work may be coming from a background thread. It throws "timed out" after 20 seconds so a hang turns into a clear failure.

To stop the activity myself I need its controller, so I keep the ActivityController from buildActivity(...).setup() and take the activity from screen.get(). This needs the Looper, BooleanSupplier and ActivityController imports. Once the helper sees peekNextStartedActivity() return something, I assert profile.isFinishing() and then call screen.pause().stop().destroy(), the way the system would. The checks that follow stay as they are: the next started activity is LoginActivity, `users` has 0 rows, and the server login returns 404.

This pins down three things: deletion starts the login screen, the profile finishes at that point, and the local and server data are gone after the screen has been torn down. The timeout needs care, because a deletion that never starts the login screen should fail with a clear message and not hang the test. Other tests probably have the same finishing-screen pattern and may need the same treatment, but that still needs a look.